The convenience-store payment flow uses classes whose names give no hint of their purpose. The task that runs the create-payment request off the UI thread is called PaymentRequestTask2, and the result type for a CVS code payment is called TransactionInfo2. Both names look like leftover copies and tell a reader nothing about which flow they belong to. Please give them names that say what they are, so the CVS screen, its presenter and its callback read clearly. Behaviour must not change.

Right now CVSPaymentActivity builds a loading dialog and submits a PaymentRequestTask2 to presenter.executor on both paths: the CVS code path and the barcode path, where the parameter is state.cvsData.barcodePayToken. The task is a Runnable in the cvscode presenter package. It holds the presenter, the request string and the ProgressDialog, and its own doc comment says it runs createPayment off the UI thread and then dismisses the dialog. CVSPaymentCallback keeps a reference to that task and, in the ordinal 0 case, fills in a TransactionInfo2 with paymentNo, expireDate and amount. The "2" suffix is unclear. Nothing in these names ties them to the convenience-store flow.

I'm renaming the task to CvsPaymentRequestTask and the result type to CvsCodeInfo, since that branch fills in a CVS payment number and expiry date. This is a pure rename: same fields, same constructor signature, same package. Keeping the package means the activity only needs its import and its two constructor calls updated. I'm not merging the task into the presenter or changing how the dialog is passed. That would change behaviour and is outside this task.

Every reference has to move with the rename. That covers the activity, the callback's field and constructor, the callback's local variable and its new CvsCodeInfo() call, plus any other users of TransactionInfo2, which still need a search. The two class files have to be renamed to match. No test should need new assertions. A build that compiles, and existing tests that show the CVS code and barcode paths still dismiss the dialog and route to the same fragments, are enough.